The title background's touch-to-screen coordinate mapping carries casts that do nothing in the aspect-ratio branch. The same kind of clutter appears in other screens' touch and draw code. I want it tidied so the formulas read plainly and match across screens, with identical results.

When f_aspectRatioOn is set, bb__titleBackground maps a touch from device to screen space. It subtracts half of bb_framework_DEVICE_WIDTH or DEVICE_HEIGHT, divides by f_multi, and adds half of SCREEN_WIDTH or SCREEN_HEIGHT. The explicit (float) on t_x and t_y is redundant. The other operand is already a float product (times 0.5f), so Java promotes t_x to float regardless. Dropping the cast therefore changes no arithmetic or result. It only removes noise so this formula reads like its siblings, where I am also dropping a no-op /1.0f and similar casts.

I am leaving the else branch alone. It divides t_x by SCREENX_RATIO, and I'd rather not reason here about that ratio's type, so its cast stays. Other screens (credits, help, awards widget, mini-game) get the same kind of cleanup so the mapping looks the same everywhere. A test should confirm unchanged output for the mapping: the centre of the device lands on the centre of the screen, and offsets scale by 1/f_multi.